The codec can write a bean such as CalendarTimetableBean to JSON, but the streaming decoder, which reads parse events through per-type handlers, is not known to read back what the codec writes. This matters most for nested beans. FizRightBean currently has no properties, so rights cannot even be carried. What I want is that a calendar with a timetable, rights and shared member ids, written by the codec's JSON engine, comes back through the streaming decoder with its name, the timetable's name, the rights flags and the member ids all intact. Please add a test that covers this round trip.

Today CodecRulesTest only checks round trips through the serializer and the calendar list. Nothing ties the JSON produced by Engine with JsonCodec to the streaming side. The streaming decoder walks a JSONObject. It reads "FiZClassId" to start an object. It asks the top handler for each property's type, then either recurses into nested objects and arrays or converts primitives through the registrar's primitive codec. That means the handlers must agree with the encoder on property names, class ids and how primitive values are written, including the "$empty" marker for non-Date values. If they drift apart, nested beans quietly decode as null or fail.

For the types involved I want GeneratedStreamableEngine to return handlers derived from BaseDecodeParamHandler, which reads properties from the codec's own class model, rather than writing separate name mappings. Reusing the model keeps the handlers in line with the encoder. FizRightBean needs real fields first. I'm adding Boolean canUpdate and canDelete with get, is and set accessors, so there is something nested and non-trivial to decode.

The test builds a CalendarTimetableBean holding a TimetableBean named "5B", rights with canDelete set to true, and a shared member id set containing 5L. It encodes the bean through engine.encodeOneParam into a FizJSONObject under the key "c", using an EncodablePropertyModel built from the registrar's class model for CalendarTimetableBean. It then feeds that subobject's string to GeneratedStreamableEngine.decode and asserts the name, the timetable's name, getCanDelete and the member id set. The rights object matters as an edge case because canUpdate stays null, so the null handling in the walk gets exercised. The set checks that arrays decode into the right collection type. Whether the test's registrar matches the one FizApiFactory returns inside the engine still needs a look.